On the create-school screen I start out in 北京 with its first district already picked. If I switch to a city that has no districts, such as 深圳, and create a school, the school is filed under a district of the city I just left. It then does not turn up when searching 深圳 without a district. Changing the city should drop whatever district belonged to the old city, so a school created in a district-less city is saved under that city alone and can be found there.

In CreatSchool, choosing a city sets cityid and calls selectRegion(). That method builds a request for the new city's regions, but nothing in it resets regionid. When the new city returns districts, the user presumably picks one and overwrites the old value. When the city has none, regionid keeps the 北京 district that was picked by default, and the create request pairs the new city with that stale district.

The fix belongs at the start of selectRegion(): set regionid to an empty string before asking for the new city's regions. Every city change passes through that method, so one reset covers all of them. Clearing it in the create handler would be wrong, because that would also throw away a district the user really did choose. I still need to check that the create request accepts an empty regionid for a city without districts rather than rejecting it.

The test should walk through the real flow. It logs in a fresh user, gets to CreatSchool through the add-class and select-school screens, taps layout_city, and answers with 深圳's city id and name. Then it types 深圳实验小学, taps 创建, and expects CreateNewClassActivity. It should then call mbSearchSchoolByCityVer2 with 深圳's id as pr_id, an empty r_id and level -1, and expect exactly one result. That pins down that the school is stored under 深圳 with no district attached.